The shared dialog configuration builder in the common module is called `TipDialogBuilder`. Its name ties it to tip dialogs, yet it also configures the date-range picker and the member refusal dialog. The builder should carry a general name that fits every dialog it configures. Every caller, this member goods list included, has to compile against it, and the confirm dialogs must behave exactly as they do today.

In the member goods list, the remove and add buttons each open a `TipDialog` configured through `TipDialogBuilder().setContent(...).setListener { ... }`. The listener sends `commodityId` and `position` to the presenter. I am renaming the builder in the common package to `DialogBuilder`, because `DialogYmdStartEndPicker` and `MemberRefusedDig` take the same builder, so "tip" in its name is misleading. I am choosing a plain rename over a typealias or a second class because a single name keeps things from drifting. That means every call site moves in the same sweep. Here that is the import plus the two constructor calls. The content strings, listeners and dialog tags "remove" and "add" stay as they are. The empty branch for `activityType == 1` is left alone.

Across the project, callers may use more than one setter style. The picture group manager calls `title`/`content`/`listener` instead of `setTitle`/`setContent`/`setListener`. So the renamed builder probably keeps only the `set`-prefixed setters, and those callers need updating too. I still need to grep for any remaining references in files I haven't touched. There is no new behaviour to test. A successful build, plus a manual check that confirming each dialog still calls `removeCommodity` or `addCommodity` with the right position, covers it.